Several helpers in the utility class crash on perfectly ordinary device conditions. Decoding an image file that turns out to be corrupt or unreadable throws instead of failing quietly, and the input stream can leak. Walking a folder tree dies on directories that cannot be listed. The Wi-Fi check crashes on devices without Wi-Fi. These helpers should degrade gracefully rather than take the app down.

The image-loading routine reopens a FileInputStream and, when scale is above 1, decodes with inSampleSize and then resizes b2 to the target dimensions. BitmapFactory.decodeStream returns null for data it cannot decode, and the resize step then dereferences that null. Any exception in the decode or resize skips in.close(), so the stream leaks. I'll wrap the decoding branch, including the plain decodeStream fallback, in try/finally so the close always runs, and return null early when b2 is null. Callers probably already have to cope with a null bitmap, but that is worth a look. I'm keeping the simple finally instead of restructuring into try-with-resources, so the existing flow stays intact.

The two directory walkers pop a directory from dirlist and iterate over listFiles(). That call returns null when the path is not a readable directory or an I/O error occurs. Skipping with continue keeps the traversal going over the rest of the tree rather than aborting. In isWifiAvailable, getNetworkInfo(TYPE_WIFI) can return null on hardware without Wi-Fi, so I'll treat null as not connected. Tests should pin down a corrupt file yielding null with the stream closed, an unreadable subdirectory being skipped while its siblings are still visited, and a null NetworkInfo giving false.